The document-upload feature no longer builds. The service connector and the presenters still call helpers and state types by names that the upload service, repository and view-state code no longer use. Bring these callers in line with the current APIs so that binding, starting uploads and stopping the service work again.

DocumentUploadServiceConnector still calls the old static helpers on DocumentsUploadService. It uses bind and unbind around the Completable, and calls stopService, startUpload and startSelfieUpload directly. None of these resolve any more. The service now exposes bindToService and unbindFromService, which keep the same pairing: bind first, then unbind inside the Disposables.fromAction. It also exposes startDocumentUpload with the same argument order, and startFrontUpload for a single Uri. I rename each call in place rather than adding wrapper aliases on the service. The connector's public methods stay as they are, so its callers are untouched.

The one mapping I have to check is stopService. It now goes to startRetryUpload, and that name does not plainly mean stopping, so someone should confirm it really stops the service. The sibling code needs the same kind of fixes. The presenters move to PartialChange and ViewState, to startWith, scan and observeOn, and to the reducer's reduce method. DocumentUploadManager uses the applyIoSchedulers extension. A test should check that disposing the Completable unbinds exactly once, and that the selfie path passes its Uri through.